The add/edit product screen no longer compiles against the data layer it depends on. The outlet DAO, the product combination model, the stock-check response and the screen's view model now expose some of their members differently, and the copy-mode flag on the view model has a new name. The screen should build again and keep behaving exactly as before: edit/copy detection, the below-cost warning per outlet and variant, and the identical-stock dialog. That keeps product creation and editing usable for every outlet.

This activity reads several values from other classes. It sets viewModel.copy from whether the intent has the "copy_produk" extra. It counts outlets through outletDao().outletSimpleList. When building the below-HPP message it calls kombinasi.getSubVarianName(). It loops over cekStokSamaResponse.groupedProdukCekStokSama. Those classes have changed shape, so these accesses no longer resolve. The DAO probably now declares getOutletSimpleList() as a plain function rather than something Kotlin reads as a property. The combination model now exposes subVarianName as a property. The stock-check response now offers getGroupedProdukCekStokSama() as a function. The view model's flag is now isCopy, which matches the existing isEdit.

The fix is to update each call site to the new form and change nothing else. I could add compatibility accessors to those classes so the old names keep working. But that would leave two ways to reach the same data. The StokDanHargaViewModel is already being moved to the same forms, such as getOutletSimpleList(), getAllMasterPengguna() and direct IDOUTLET and alokasiOutlets access, so matching it keeps things consistent. The logic must stay the same. Edit mode still depends only on whether EXTRA_PRODUK is present. Copy mode still depends only on whether "copy_produk" is present. The sub-variant name is still appended only when the variant name is non-empty and the sub-variant name is itself non-empty.

Other screens that read the copy flag, the outlet list or the grouped stock-check data probably need the same updates, and I still need to search for them. A test should check several things: the isEdit and isCopy flags for intents with and without each extra, and maxOutlet matching the DAO's list size. It should check the warning text both with and without a sub-variant. It should also check that the identical-stock dialog shows one row per entry in each group.